The loop-choice dialog and the loop and week choice adapters carry redundant casts and extra parentheses, which make the bit packing and the click handling harder to read and draw static-analysis warnings. Clean them up without changing how loop/group bytes are built or decoded.

In ChoiceLoopDialog the group byte is built by shifting mLoopGroup left by 3, casting that to byte, OR-ing in the group index i, and casting to byte again. The inner cast adds nothing. It only drops bits above the low eight. The sign extension that follows only fills those upper bits, and the outer cast drops them again. OR-ing a small index leaves them alone too. So I can drop the inner cast, and the final byte stays the same, for example 0x2A for loops 0x05 with group 2. In getLampGroupList, masking with 0x07 already yields an int, so the (int) cast goes too.

The adapters share the same noise. `item` is already typed ChoiceLoopBean, so casting it is pointless. The parentheses around `getData().get(i)` and around `item` are also redundant. A test should pin the dialog's packing on the comment's example and on a loop value whose shifted bits overflow a byte. It should also cover the 0x07 decode. The adapters' selection toggling should behave exactly as before.